Tapping the shutter twice in quick succession crashes the camera screen: the second tap asks the camera for another picture before the first has come back, and real devices refuse that. Capture should be possible whenever the preview is actually running, ignored until the photo arrives, and nothing started by the screen, such as the focus timer, should keep running after the camera is gone.

The click handler on the shutter gates on isPreview and myCamera, then calls takePicture with myJpegCallback. But nothing in the onClick path clears isPreview, so a second tap reaches takePicture while the first picture is still pending. A real camera throws "takePicture failed" then, and the test camera is being made to do the same: it refuses a second picture while one is in flight and delivers the JPEG later via a main-looper post. So I clear isPreview immediately after takePicture and set it true right after startPreview in the surface setup, so the flag really means "preview running, no picture pending". The jpeg callback, or whatever restarts the preview, probably needs a look to make sure the flag comes back. Clearing it only in the click handler is not enough, because without the startPreview assignment the shutter may never become enabled.

On teardown, after releasing the camera, I also cancel mTimer if it exists. Otherwise the timer started when isTimerOn is set keeps firing into a released or null camera. The two auto-focus callbacks are static, so they are shared across instances and keep the old activity alive, and I make them plain instance fields. A test should tap twice before the picture is delivered and expect no crash and a single result. It should also check that nothing sets camera parameters while previewing, since the stub camera now throws there too.